The activities, adapter and command listener all cast the result of findViewById to the view type they already declare, for example (Button) findViewById(...) or (ImageButton) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and the IDE flags every one of them as redundant. Across the passcode screen and the other screens, drop these casts so that each lookup infers its type from the variable or field it is assigned to. No screen should behave differently, and the app should still build.

In PasscodeActivity every view lookup casts explicitly. This covers the mPassLabel TextView, each key Button built from mnKeyId, the delete and cancel Buttons, and the ImageButtons in clearcode and updatePasscode, looked up by mnPasscodeId. Because findViewById is generic in the API level we build against, the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in MainActivity, InfoActivity, MainSysgptCommandListener (through mAct.findViewById) and FunctionAdapter (through view.findViewById on the inflated row). I want the cleanup to cover all of them so the codebase stays consistent.

I drop the casts instead of suppressing the lint warning, because the declared types already say what each view is. Every target here is a local variable or field with an explicit type, so inference works. Where the result is used inline, as an argument or in a method chain, inference can fail, and a cast or an explicit type witness would still be needed. In these files each result is assigned first, so that case does not come up. A wrong view type in a layout still fails at runtime with a ClassCastException, at the same assignment as before, so behaviour does not change. The non-view cast in FunctionAdapter, (Integer) v.getId(), is a different matter. Whether it stays needs a separate look.

Beyond the files listed, I still have to search the rest of the project for similar casts, including fragments or dialogs if there are any. I also need to confirm that compileSdk is high enough to provide the generic signature. If it is not, the build breaks. There is no new logic to test. The real check is that the project compiles and each screen still inflates and wires up its views. A smoke test that opens the passcode, main and info screens would be enough to confirm nothing changed.